The screen-metrics object exposes its dimensions through misleading accessors. Width is read through names like getScore, getScreenWidth and getMaxWidth, and height through getStars and getUnit. Button sizing and text scaling read as if they depend on game data. Callers should use plain width and height accessors so the layout code says what it means.

In StyledButton the constructor sets the text size to metrics.getScore() times .06. fitText computes its desired width as metrics.getScore() times .55. Both values really come from the screen width, since getScore just returns the width field of Environment. The same confusion runs through PauseMenu, BaseActivity, HeaderActivity, ScrollActivity and AboutActivity. Environment also has aliases like getStars and getUnit that return height, and a setTime that writes playerNumber. I'm removing those aliases and keeping only getWidth/getHeight, plus the existing setters.

The scaling factors stay the same. The values returned are identical, so layout behaviour shouldn't shift, and this is purely a rename at call sites. Deleting the aliases forces every caller to migrate, so I still need to look over the remaining callers across the project. The old setters like setScore, setStars and setTime probably have callers that must switch to setWidth, setHeight and setPlayerNumber. A test can check that a StyledButton's text size equals width times 0.06 for a given Environment.